Many activities and fragments return the raw number 23 from initVariableId, assuming it is the data-binding ID of the viewModel variable. That ID is generated and can shift whenever binding variables change. Every screen should bind its view model reliably without depending on that number.

Right now InventorySettingActivity's initVariableId returns the literal 23. The same literal appears in many other screens, such as WarehouseProductActivity, FundActivity, NoDataActivity and two fragments. The base class probably passes this value to the binding as the variable ID for the view model. BR IDs are assigned by the data-binding compiler from the set of variable names across all layouts. If a layout variable is added or renamed, 23 can end up pointing at a different variable. The view model would then not be bound, or would be bound to the wrong slot, and nothing would flag it at compile time.

The fix is to return BR.viewModel and import the app's BR class. That ties each screen to the name instead of the number. I'm keeping the per-class override rather than moving a default into BaseActivity or BaseFragment, since each subclass already overrides it and some might need another variable. Every file that returns 23 has to change together. Each layout still needs to declare a variable named viewModel, and that is worth checking. A test should confirm that the binding's view model is set once each screen is inflated.